DeferredComposable and several sibling lambda holders are typed against project-local names: SuspendFunction2, Modifier3, Callback, MutableValue and Changed.updateChangedFlags. The Compose runtime, Kotlin function types and the screens these classes call into use different types, so these classes do not line up with them. They should be typed against the real androidx.compose and kotlin types instead. Behaviour must stay exactly the same: the kind dispatch, the argument slots, the changed-flag handling and the return values. Only the types change, so the holders can be passed wherever a plain composable function value is expected.

Right now DeferredComposable declares itself a SuspendFunction2, yet its invoke takes a Composer object and a changed Integer and runs synchronously, which is a plain two-argument composable lambda. Inside, kind 2 takes a Modifier3, kinds 3 to 5 cast their click handlers to Callback, kind 3 reads a MutableValue, and kinds 0 to 2 compute flags with Changed.updateChangedFlags. The composer is already typed as Composer and the content as ComposableLambda. That leaves the file half on library types and half on local names whose relation to them is unclear.

The need is consistency with the code around it. TvHomeScreenKt.homeRowContent and TvSidePanelKt.panelItemContent, RowLayouts.render and whatever builds these holders probably expect Function0 for callbacks, Modifier for modifiers and MutableState for state. A holder typed as SuspendFunction2 also can't be handed to something that wants a Function2 content slot. So I am switching the interface to kotlin.jvm.functions.Function2. The callbacks become Function0, Modifier3 becomes androidx.compose.ui.Modifier, MutableValue becomes MutableState, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I also need imports for Composer, Unit and ComposableLambda.

I could keep the local names and add thin adapters, or switch only the interface and leave the field and parameter types alone. Adapters would add a layer that does nothing. A partial switch would leave casts like (Callback)arg5 failing as soon as a real Function0 is stored. The sibling classes have the same mix: ConfiguredBlock, DelayedEffectLambda, DualArgAction and ComposeLambda4. ConfiguredBlock even keeps an onDismiss field typed as the old interface. So I am doing the same replacement across all of them at once, so the types meet at every boundary. I am deliberately leaving Modifier2, Modifier4, Arrangement2, VerticalArrangement, VerticalAlignModifier, RowOptions and MutableIntState alone. Their mapping is less clear and they are not part of this mismatch.

The part I must not disturb is the flag arithmetic. Kinds 0 and 1 ignore the incoming changed value. They run updateChangedFlags on the stored flags and OR in bit 0 afterwards. Kind 2 ORs bit 0 in before the call. These give different results, so renaming the helper must keep each call's argument exactly as it is. Kinds 3 to 5 still pass the caller's changed Integer straight through and return the target's result rather than Unit. The odd slot layout also stays as is: kind 2 keeps content in arg1 and alignment in arg3, and the default branch reads its callbacks from arg4, arg5, arg3 and arg6 in that order. The casts in invoke must keep matching each constructor's assignments.

Other code also has to move. Every constructor call site for these holders now has to pass Function0 and Modifier values. Callers that referred to SuspendFunction2, Callback, Modifier3 or Changed elsewhere will need the same treatment. The further changed files probably cover that, but I still need to search for leftover references. ComposeLambda4 also swaps its empty sentinel, areEqual and string resource lookups to the library equivalents. Those should be checked separately for argument order, since stringResource now takes the resource id first.

A test should build each kind of DeferredComposable and invoke it with a Composer and an Integer. For kinds 0 to 2 it should assert a Unit result and the exact changed value reaching the target. For kinds 0 and 1 that means the stored flags updated and then ORed with 1. For kind 2 it means the flags ORed with 1 and then updated. For kinds 3 to 5 it should confirm the caller's changed value and this.flags are forwarded unchanged. It is also worth checking that an instance can be assigned to a Function2 variable and that passing Function0 lambdas into each slot causes no ClassCastException.